When an image view that already has a load in flight is given a null uri, the earlier request still finishes and puts the old image into the view, overwriting the placeholder. A null uri should leave the view showing only the placeholder, with any pending load stopped, in both the plain and sized load paths.

Today both load methods in ImageLoader treat a null uri specially. They go straight to setBitmap with emptyResId, which shows the placeholder and clears the tag. Only a non-null uri goes through cancelStaleRequest, which probably compares the view's current request to the new uri and cancels it if it differs. So a request started earlier for the same view keeps running. When it completes, it can still deliver its bitmap, unless its delivery check happens to reject it once the tag is gone, and I still need to confirm that. The fix is to call cancelStaleRequest with the null uri before setBitmap in both methods, ignoring its return value because there is nothing to load afterwards.

Before relying on it, I need to check that cancelStaleRequest handles a null uri without dereferencing it. Probably it compares the uri against the pending request's, so null should count as a mismatch and cancel. If it instead returns true for an equal request, null must never match. The comment should mention the cancellation. A test should start a slow load into a view, then set null, finish the first load, and assert the view still shows the placeholder. It should do this for both the plain and sized methods.